When tracking a location returns a result other than "1", the search dialog stays on screen behind the error toast. The user is left with a dialog that never goes away. The dialog should close for every server response, not only on success.

TrackLocationCallback parses the response as JSON and checks whether "result" equals "1". In that branch it calls activity.hideSearchDialog(), reads latitude and longitude, and starts an activity. In the else branch it only shows a toast with the server's "message". So any non-success result leaves the search dialog showing. The comment says network failures hide it in the failure callback, so the gap is only in this else branch.

The smallest fix is to call hideSearchDialog() in the else branch before the toast, which matches the success path. Moving the call above the if would also work, but keeping it per branch preserves the current order on success. The comment needs updating so it no longer says the dialog stays up. A JSON parse error probably still leaves the dialog showing; that catch path needs a look. A test should feed a non-"1" result and check that the dialog is hidden and the message toast appears.